Several order-item totals misbehave in edge cases. When the converted quantity is zero and the currency has no price bands, the PIS discount base calculation fails instead of giving zero. The item's total weight should treat a product with no weight as weighing 1. When deciding whether the reference band's price replaces the table price, the comparison should be between the used band's suggested price and the reference band's suggested price, not the raw gross price. These errors break or distort order calculations.

In getVrTotalBaseCalculoDescPis, a zero converted quantity makes the code call getFaixa(moeda, BigDecimal.ZERO) and read getVrPrecoSugerido straight off the result. The existing comment already says the band lookup can return null when the currency has no bands, so this path throws a NullPointerException. I want a null band to give a base of zero. Toolbox.getIfNotNull with the FaixaPrecoProduto::getVrPrecoSugerido accessor and a BigDecimal.ZERO default does this in one expression and keeps the ternary. The non-zero branch, vrOriginal times the converted quantity, stays as it is.

getPsTotal multiplies by the item's own getPsProdutoKg. The wanted rule is that a product with no weight counts as 1, so I read produto.getPsProdutoKg() directly and wrap it in Toolbox.elvis with BigDecimal.ONE. I still need to look at what the item-level getter does today, and at whether other callers depend on it, since I am bypassing it here. I also assume produto itself is never null at this point. That is worth checking.

In the escalation logic, iguais currently compares precoBruto against the reference band's suggested price. precoBruto may already differ from the band price by this step, so the test can report a difference between bands that actually agree, and the reference price then replaces the table price when it should not. Comparing faixaPrecoUsada.getVrPrecoSugerido() with faixaPrecoUsadaReferencia.getVrPrecoSugerido() checks what the comment describes. Tests should cover three things: a zero quantity with no bands returns zero, a null product weight makes the total weight equal the converted quantity, and two bands with the same suggested price count as equal even when precoBruto differs.